The shortcut-listing action names its variables as if they held messages. The bean is `msg` and the result array is `msgs`, but they actually hold a UserShortCut and the ShortCut records returned for the logged-in account. This misleads anyone reading or changing the code. The variables should be named for what they contain, the same way across the related list actions, and behaviour must stay exactly as it is.

GetUserSc creates a UserShortCut and calls getShortCutList(staffId). A null result sets the "读取记录失败！" error. Otherwise it fills the field layout, puts the array length into RecCount with Index fixed at 1, and passes the array to XMLResult.getListResult. The logic is fine. The problem is the names: `msg` and `msgs` suggest messages, probably left over from copying another action. I'm renaming them to `usc` and `shortCuts`. AddUserSc calls the same method, and using the same names there, along with GetAllSc and the role, log and servlet list actions, keeps the whole family readable.

This is a rename only. The null check, the empty-array case (an empty list is still a valid result, not an error), the RecCount and Index values, and the error text all stay as they are. I need to change every use of the old names: the getShortCutList call, the null test, the length read and the getListResult argument. Any use I miss would fail to compile, so the compiler catches it. A test should still confirm that a null read returns the error input result, that an empty array produces a list with RecCount 0, and that a populated array produces a list whose RecCount equals its length.